Each event screen (temperature, nurse, defecate) sets up its time picker on its own: it picks the starting time, attaches the change listener and disables the picker for read-only events. The copies can drift apart and each new event type repeats the same code. All event screens should set up the time picker the same way, with no change in behaviour.

Right now, in TemperatureFragment's onViewCreated, mCurrentDateTime comes from a clone of mEventInfo._time when an event exists. Otherwise it comes from generateCalendarByEventDate(mEventDate). The code then calls setCalendar and setOnValueChangeListener on mNumberTimePicker, and later disables the picker inside the !mEventEditable block. DefecateFragment and NurseFragment follow the same steps almost line for line. I'm moving these steps into one protected helper on EventBaseFragment. It takes the picker and the listener, returns the calendar it shows, and disables the picker when the event is not editable. I keep the return value rather than having the helper write mCurrentDateTime itself. That way each fragment still owns its field assignment, and its listener can keep updating that field.

Behaviour must stay the same. The temperature parse still happens only when mEventInfo is non-null. The clone is still made, so edits to the picker do not change the stored event time. The integral and fraction pickers are still disabled in the fragment's own !mEventEditable block. A test should check three things: an existing event shows its own time, a new event shows a time on mEventDate's day, and a read-only event gets a disabled time picker.